The ImageDecoder header listener that applies Glide decode options does not build against Glide's real API. It refers to hardware-config and option types and methods by names that do not match the library's published classes, and it relies on those types being in the same package when they actually live in Glide's own packages. It also ignores a caller's preference for RGB_565: it leaves the decoder on its default memory policy, so the lower-memory format is never requested. The listener should compile against Glide as published, and a request that prefers RGB_565 should ask the decoder to save memory.

Today the listener reads the decode format, downsample strategy, allow-hardware flag and preferred color space out of the Glide Options in its constructor. In onHeaderDecoded it asks a hardware-config state object whether a hardware bitmap is allowed for the requested width and height, passing the allow flag and a fixed false as the last argument. It then picks a hardware or software allocator, and for DecodeFormat.PREFER_RGB_565 it sets the memory policy to the default. The trouble is that the names it uses, HardwareConfigState.newInstance(), a DecodeOption type and an allowsHardware method, do not match Glide's classes. The Glide types it needs are also not imported.

I plan to import Option, Options, DownsampleStrategy, Downsampler and HardwareConfigState from their Glide packages. I will get the shared state through HardwareConfigState.getInstance() and call isHardwareConfigAllowed with the same four arguments, and I will type the allow-hardware key as Option. I am using the singleton rather than building a local instance, because the library exposes the shared one and its hardware decision probably depends on process-wide state. The raw Option type still needs an explicit cast to Boolean, which the existing code already does.

The RGB_565 branch is a behaviour fix, not just a rename. Setting the default policy when the caller prefers a smaller format does nothing useful, so that branch should switch to the low-RAM policy through PlatformImageHelpers.setMemoryPolicyLowRam. I still need to check that this helper exists and wraps the platform call correctly. Two things stay as they are: a missing allow-hardware option still counts as false, so unboxing cannot fail, and the hardware decision still uses the requested size, not the decoded one. Other files are moving to library types in the same way, for example NetworkRequest moving to Coil's NetworkHeaders and Extras, so I should check the callers of this listener for the same kind of drift.

A test should check four things. Prefer-RGB_565 should trigger the low-RAM memory policy. Other formats should leave the policy alone. An absent allow-hardware option should select the software allocator. When isHardwareConfigAllowed returns true for the requested dimensions, the hardware allocator should be chosen.